The terminal presenters (terminal query, activity fee, fee, transfer selector and others) get their network API from an object called `ClientReset`. That name says the object resets something, yet every caller only uses it to fetch the API for requests such as the POS query, flag condition and fee rate calls. Anyone reading a presenter is misled about what the call does. The accessor should have a name that plainly says it hands out the API client. Every presenter should use that name, and request behaviour must stay exactly as it is today.

In this presenter, every method builds its request the same way: `ClientReset.getApi()` followed by an endpoint, and the result goes through `terminalCall` with the view, optional finish and fail callbacks, and a success handler. `finishRefresh` asks for the activity-flag condition with an empty `TreeMap`. `finishLoadMore` asks for the query status. `loadDictionary` and `queryPos` cast their `TreeMap<String, Any?>` parameter to `TreeMap<String, Any>` before passing it on. Nothing here uses `ClientReset` for anything except `getApi()`, and the other terminal presenters I am touching use it the same way. So the name is the whole problem.

I am renaming the accessor to `ApiClient` in `app.env`. The other option would be to leave `ClientReset` in place and wrap it with a second entry point. That would leave two names for one thing, and I would rather have one. The rename is mechanical here: the import and the receiver of each `getApi()` call change. The endpoints, the parameters, the unchecked casts and the callbacks passed to `terminalCall` stay identical. The declaration itself and every other caller across the project probably need the same change, so I still have to search for any remaining `ClientReset` reference, including in files beyond these presenters. Once the old name is gone, the build fails anywhere I miss one.

There is no runtime logic to test, since each presenter makes the same endpoint calls with the same arguments and handlers. What matters is that the project compiles with no lingering references to the old name. An existing presenter test, or a quick manual run of the terminal query, fee and transfer screens, should show the same requests and view callbacks as before.